The generated data-binding classes, GoldenQuestionsBinding among them, refer to the binding component and the ViewDataBinding lifecycle hooks through short, opaque names: b_2, p, n, q, m, j. They do not line up with the standard androidx.databinding API. This makes the classes hard to read and maintain, and it risks them not compiling or not overriding the right methods against the real library. These bindings should use the library's real type and method names. They should also implement every member the base class requires.

Today GoldenQuestionsBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array with p(bindingComponent, view, 10, null, sViewsWithIds). It overrides n, m and j, and the constructor ends by calling n, which sets mDirtyFlags to 0x1L and then calls q. Going by their bodies, n is invalidateAll, q is requestRebind, m is hasPendingBindings (it returns true while mDirtyFlags is non-zero), and j is executeBindings (it clears the flags). Those are the real ViewDataBinding members, so I mean to call them by those names.

I don't want to add shim methods with the short names that forward to the real ones, because that keeps the confusing surface around. Renaming in place keeps the behavior the same: the constructor still marks the binding dirty and requests one rebind, and the overrides stay final. Once the class compiles against the real ViewDataBinding, it also has to implement setVariable and onFieldChange, which are abstract there. This layout binds no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and that no field change needs a rebind.

The same rename has to be made in the sibling bindings (NavigationHelpBindingImpl, ImageBinding, CyclicProgressBinding, BottomSheetRecyclerBindingImpl) and probably in others as well. Any caller still using the short names needs checking too. A test should inflate the layout and check three things. First, that hasPendingBindings is true right after construction. Second, that it is false after executeBindings. Third, that setVariable returns false for any id.